The JSON sword carries a food level and already has code for finishing eating, which scales by durability, but right-clicking it does nothing, so it can never be eaten. It should be eaten like food: hold right-click, get the eating action, and consume it after the normal eating time.

ItemJSONSword extends Item, stores a food value in its constructor and overrides func_77654_b, the finish-using callback that receives the stack, the world and the player. Nothing starts the use, though. The base Item probably returns no use action and a zero use duration, and its right-click does not set the item in use, so the finish callback is never reached. The fix is to override three methods: the use action returns EnumAction.EAT, the max use duration returns 32, and right-click calls pl.func_71008_a with the stack and that duration, then returns the same stack.

I could extend ItemFood instead, but this class is a sword with attack modifiers, so adding the three overrides keeps its current parent. I also keep right-click free of side effects, because the food and durability logic stays in func_77654_b. A test should check that after right-click the player's in-use item is the same stack. The food level must not change through 31 ticks and should change on the next tick, with the gain depending on the stack's damage, for example damage 0, 25 and 90.